When a video asset finishes downloading and encrypting, the local encrypted path gets written into a field whose name has nothing to do with it. The asset's paths also go through the internal file store instead of the video-asset update path. Downloaded videos need their encrypted location recorded and passed on properly so that offline playback finds them.

Right now saveAssetAction finds the asset by id in unit.videoAssets and sets its download state. Once the status is DownloadedAndEncryptedStatus, it stores status.file.path in asset.disableShuffle. That name is unclear and says nothing about a file location. The external path comes from context.validator.getExternalFile(asset.id), and both paths go to context.store.saveToInternal. The media action has the same odd field, so I'm renaming it to localEncryptedPath in both places. I'm keeping the existing comment that external files for assets are keyed by asset id alone, unlike media, which keys on stream id plus learning object id.

For assets, I'll get the external file straight from assetPaths and hand the asset id, external path and internal path to reporter.videoUpdater.updateVideoAsset. The asset record should be updated through its own path rather than the generic internal store. The shape of assetPaths and reporter probably needs checking, and so does everything that reads disableShuffle. Statuses other than DownloadedAndEncryptedStatus still return early. A test should pin that localEncryptedPath is set and that updateVideoAsset gets the asset-id-keyed external path.